Several screens build their data repository from a class imported as `androidx.lifecycle.s_2`. The name says nothing and makes it look like a lifecycle library type, though it is the app's own repository. The screens should use the app's repository by a clear name from the app's own package, so readers and tools can tell what it is.

In `DetailedNewsActivity`, the view model is built through `DetailedNewsViewModelFactory`, which wraps `new s_2(RetrofitService.Companion.createService(this))`. The `s_2` comes from an import under `androidx.lifecycle`. The same pattern repeats in `MoreAppsFragment`, `ManageCategoriesSheet`, `ShareSheet`, `BookmarksFragment`, `GalraRenFragment` and `DetailedNewsFragment`. At least `GalraRenViewModelFactory` already declares its parameter as `MainRepository`, so the factories probably expect the app's repository type already, and `s_2` is only an unclear name for it. I will switch each call site to `com.dravimex.app.repository.MainRepository`, keeping the same constructor argument. I won't add a type alias or wrapper, because that would keep the confusing name around.

Nothing should change in behavior. Each screen still builds its own repository from the Retrofit service it builds today, and `BookmarksFragment` still uses `getInstance`. All the other files have to change together, and no imports of `androidx.lifecycle.s_2` may remain, or the build breaks. Whether the `s_2` class itself goes away still needs a look. The checks are that the project compiles and that each factory still receives a working repository.